Across the test suite, reading the text of a view takes a cast to TextView and a chain of getText().toString(). This repeats in store, widget, notification-center and launcher tests, and the long lines bury the value each assertion checks. Tests that look a view up with findViewById first have to wrap it in a cast before they can read it. I want one shared, short way to read a view's displayed text as a string, and the tests moved over to it. Assertions should be shorter and read the same way everywhere, with no change in what they check.

Right now the store tests read on-screen text in two forms. Where a typed field already exists, such as screen.likeCountView, binding.likeCountText, searchEdit or selectLabel, they call getText().toString() on it. Where they have only a View, such as the results of card.findViewById(R.id.theme_like_num), wallpaper_like_num, wp_preview_like_num or theme_name, or the child of a filter popup, they first cast it with ((TextView) ...). The likes(View card) helper in this class wraps one of these chains, and the rest are written out in the assertions. The same habit shows up in the widget, notification-center and launcher tests.

The cause is that there is no common reader. StartLauncher already collects the statically imported test utilities these classes use: start, waitFor, tapAt, idle and forgetPrefsHelper. A text reader belongs there too. I want it to take a plain View and return the displayed text as a String. That single signature covers both the typed fields and the raw findViewById results, so the casts go away at the call sites.

One alternative is to give each test class its own private helper, the way likes() or title() in the notification tests work today. That would spread the duplication around rather than remove it. Another is to keep the casts and only shorten getText().toString(). That leaves the noisiest part in place. A static import from StartLauncher fits the existing pattern. In the file I am editing I add the import of StartLauncher.text next to the others and leave every assertion's expected value alone: "13"/"12", "10"/"9", "Photo album", "Blue", "Ocean", "1 selected", and the parsed like count. The helper likes() stays, and its body becomes a call to text.

I need to watch a few edge cases. EditText is a TextView, so searchEdit still works, as long as the helper casts to TextView instead of assuming one concrete class. The popup child styles.getChildAt(1) is cast to TextView today, so it must really be one. With the helper, a wrong view type still fails through a ClassCastException inside the helper, which is the same failure as before. Any null view already fails today, and the helper should just let that happen and not hide it. Integer.parseInt(text(screen.likeCountView)) has to keep getting exactly the string the view holds, with no trimming or formatting added.

Other files need to change as well. WidgetJobsTest, WidgetEntriesTest, NotificationCenterJobsTest and LauncherTest move to the same helper. In WidgetJobsTest the android.widget.TextView import becomes unused and should go. In this file, I still need to check whether anything else uses TextView before I drop its import. Remaining references such as the likeCountView field type or other locals probably keep it needed, so I would leave it unless the compiler or a lint run shows it is unused. Further test files probably follow the same pattern and should be swept too.

No new behaviour is being tested. The existing assertions must pass unchanged. That shows the helper returns exactly what getText().toString() returned: the like counts before and after toggling, the search field after picking a suggestion, the "1 selected" label, and the wallpaper like numbers across reopened feeds and pagers. If any of these start failing after the switch, the helper is wrong, not the screen.